When the pull-to-refresh child is released past the refresh threshold, it jumps to the maximum pull distance before settling back, instead of easing from wherever the user let go. The settle should start from the child's actual position so releasing looks smooth.

Right now setupAnimators builds holdAnimator once with a fixed range from pullDistance to refreshDistance. On release, when targetView.getTranslationY() is at least refreshDistance, holdAnimator starts and animationView.startAnimation() runs. The child is usually somewhere between refreshDistance and pullDistance when released. So the first frame probably snaps it to pullDistance, and only then does it animate back. The fixed start value causes the jump.

Rebuilding the animator on every release would also work. But the update listener is already attached, so I'll just call setFloatValues with the current translation and refreshDistance right before start(). A release at exactly refreshDistance then animates a zero-length range, which is harmless. I'm also making setupAnimators return early when animationView is null as well as targetView, since the animators probably depend on it. A test should release at a translation between the two distances and check the first animated value matches that translation.